The Shadowsocks connection test shares a test class, and therefore a JVM, with the WireGuard connect and disconnect tests. The app's node list and other process-wide state survive from one test to the next, so the Shadowsocks test can see nodes that point at another test's server ports rather than its own. That makes its result depend on test order. The Shadowsocks case, from picking the free-group node to traffic flowing through the device's HTTP proxy, should run in isolation with a clean node list. The remaining connect tests should keep working unchanged.

Today `ConnectTest` starts a `BusinessServer` per test. It rewrites the stub node file so every node from 8781 to 8787 gets a fresh free port, and points the remote config at that server. Among its tests, `connectToShadowsocksNodeCarriesTraffic` sets group 13 and waits for node 103 to reach `NodeState.Normal`. It then connects and sends a request through the device's HTTP proxy to the API server on `apiPort`. `NodeManager.INSTANCE` is a singleton, so the nodes loaded in an earlier test in the same JVM probably stay behind, carrying the ports of a server that has already stopped. Whether node 103 answers its speed test then depends on which test ran first.

Clearing the singleton between tests looks like a smaller fix. I would rather not add test-only reset hooks to core data classes, though, and I can't be sure the node list is the only cached state. So I'm moving the Shadowsocks test into its own class, `ShadowsocksConnectTest`, meant to run in its own JVM. It copies the server setup, keeps `apiPort` as a field because the proxied request needs it, and holds the same assertions: the device address is `172.19.0.1/30`, a request through the proxy to `/test-speed` comes back with a body containing "Timestamp", and the VPN service's traffic stats show both tx and rx above zero. Running it in a separate JVM probably needs the Gradle test configuration to fork per class or use a separate task, and I still need to check that.

`ConnectTest` then no longer needs the `apiPort` field or the `HttpURLConnection`, `InetSocketAddress`, `Proxy` and `URL` imports, and the server port becomes a local. In `waitFor` I'm also dropping the extra `DeviceHost.pump(app)` that runs before the looper idles. Each iteration then goes back to idling the main looper for 50 ms, pumping, and checking the condition, still up to 1200 times. That earlier pump was probably added for the Shadowsocks start path. The new test's `waitFor` needs a look to decide whether it keeps that ordering.

The WireGuard connect and disconnect tests should pass exactly as before, and they should not depend on whether the Shadowsocks test ran first. The new test should still pass when run alone and as part of the whole suite. It pins down three things: node 103 becomes Normal through sslocal and the node, the connection reaches Connected, and real traffic goes both ways through the node.